Several composable layout bodies assign the results of `RowKt.rowMeasurePolicy` and `composer.getCurrentCompositionLocalMap()` straight to concrete local types. This apparently fails to type-check against the declared return types, so the files do not compile. They should build again with no change in runtime behavior.

In the selection-handle row, the code passes a start/end arrangement and the top alignment to `RowKt.rowMeasurePolicy`. It stores the result in a `RowMeasurePolicy` local. It also stores `composer.getCurrentCompositionLocalMap()` in a `PersistentCompositionLocalMap` local. The declared return types are probably broader, an interface such as `MeasurePolicy` and the plain composition-local map type. If so, the assignments need a narrowing conversion, and that is why compilation fails. The same pattern appears in other row and column bodies, and in some arrangement and alignment locals, so the fix has to be applied the same way across all of them.

I will add explicit downcasts rather than widen the local types. Widening would mean checking every later use of `policy` and `locals`, which might depend on the concrete types. A cast matches what the runtime objects already are, so behavior stays the same. The risk is a `ClassCastException` if some implementation returns a different type, which still needs a look. The test is simply that these files compile and the selection handles lay out as before.